Clean up a few leftovers in the indicator chart factory that make the code harder to read. There is an empty loop that does nothing, a fill drawable that gets set twice in a row, and an API-level check written as a bare number. Behaviour should stay exactly the same; the point is code that is clearer to maintain.

In the method that builds the indicator lines, right after the early return when kLineStatics.size() <= num, there is a for loop from 0 to num with an empty body. It has no side effects, so I can delete it outright. Further down, in the dataset styling code, the API-level branch compares Build.VERSION.SDK_INT against the literal 18. That value is Build.VERSION_CODES.JELLY_BEAN_MR2, and using the named constant states the intent. Inside that branch, setFillDrawable(gradientDrawable) is called twice in a row with the same argument. The second call only replaces the first with the same drawable, so one call is enough.

I am not changing the logic. The comparison stays ">=", so the branch and the pre-18 fallback run under the same conditions as before, and the fill size, bezier mode and colours are untouched. No other file needs to change. A test would only need to confirm that rendering looks the same on both sides of the API 18 boundary. The fill gradient should still apply, and an input with size() <= num should still return null.